The shared lazy-loading list fragment no longer builds against the reworked composite adapter. That adapter now exposes its rows and its add operation under different names, and the fragment still uses the old ones. Every screen built on the fragment, including the shopping cart, is therefore broken. The cart screen is also moving from a separate spacing decoration to the fragment's own one. It needs a spacing other than the fixed 24dp, so callers must be able to choose the spacing in dp. Paging, the error-retry behaviour and lifecycle handling must work exactly as before.

Today the fragment talks to its adapter in two ways. It calls `adapter.add(...)` to register binders: once in `addBinder` and once when `onCreate` adds `pagingBinder`. It also reads `adapter.binders` in several places: the `trackScreen` call in `onCreate`, the loops in `onDestroy`, `onPause` and `onResume`, and the `loadedCount < adapter.binders.size() - 1` check in the load callback. The composite adapter now names its list `items` and its add method `addBinder`. The new cart event handler already iterates `adapter.items`, so the fragment must follow. I am only renaming these calls. I am not adding aliases on the adapter, because keeping two names for one list would let callers drift apart again.

The ordering assumption has to survive the rename. `onCreate` runs `initBinders()` before `pagingBinder` exists, so the loading binder ends up last in the list. The retry check subtracts one to leave it out. Nothing about that order changes, but the comment that explains it names the list, so I update it to say `items`. Otherwise the next reader looks for a field that no longer exists. The comparison stays a strict less-than against size minus one, so the loading row persists only while fewer binders have loaded than exist. Subclasses must implement `initBinders`. The cart fragment still overrides a method under an older name, so that override needs renaming in step, or it will not compile against the abstract method.

The lifecycle loops keep their null guards on `adapter` and on the list. They keep the unchecked cast to `ArrayList<DataBinder>` and the `BaseBinder` instance check; only the field they read changes. I should check that the adapter's list is still an `ArrayList`, or at least something the cast accepts. If it is now typed differently, the cast could fail at runtime rather than at compile time.

For spacing, `ItemSpacingDecoration` currently has one constructor that converts a hard-coded 24dp with `Util.dpToPx`. The cart screen now imports the nested `LazyLoadingListFragment.ItemSpacingDecoration` instead of its old decoration class. It needs a different gap, so I add a second constructor that takes the dp value and converts it the same way. The existing one-argument constructor stays, so current callers keep their 24dp. `getItemOffsets` is untouched, including its handling of `RecyclerView.NO_POSITION` for views being removed.

The cart fragment also needs its other pieces updated: the new `EventTracker` import and the renamed savings call. I should probably also search the rest of the project for remaining uses of `adapter.binders` or `adapter.add(`. A test should pin down a few behaviours. After `onCreate`, the paging binder must be the last entry in `items`. The loading row must stay while `loadedCount` is below `items.size() - 1` and go once it is not. The new decoration constructor must produce the same pixel spacing as `dpToPx` for the given dp, and the default constructor must still give 24dp.